The app has no place for users to change their preferences. Downloading over Wi-Fi only, smart downloads, push notifications, the app's language and the daily study reminder can't be set from anywhere a user can reach. The profile screen should offer a Settings entry that opens a page with these controls, and back navigation should work from that page as it does from the other screens.

AppRoot drives navigation from a backStack of route objects, and a `when` over the current route picks the page. The profile route puts together the stats screen, the account email, the launcher icon picker and a sign-out button. Nothing there leads to settings, so a settings page would have no entry point and no branch to render it. I'll put a TextButton labelled with R.string.settings_title just before sign-out, so that sign-out stays last. It pushes SettingsRoute onto the backStack. In the route dispatch I'll add a SettingsRoute branch that calls SettingsPage(activity).

SettingsRoute is a plain object, so it matches as a value, like PasswordRoute, and not through an `is` check like the data routes. Back navigation probably works already, because the page is just another entry on the same stack. Sign-out calls retainAll(listOf(HomeRoute)), so it drops any settings entry too.

The tests go in through the UI: they click "Profile", then "Settings", then each control. So the button's text has to resolve to exactly "Settings" in the default locale, and I still need to check the string resource. After that, each test checks the effect on the system: the download requirement, job 4310, the push-token records and the application locales.